The play endpoints hand back untyped results: every method on PlayApi returns Single<Any>, so callers have to cast, while DownloadApi already returns Single<PlayableInfo>. Behind that, the play response mapper builds a separate Playable model from a loosely named package, relying on opaque trailing integer arguments. I want the catchup, live and VOD play paths to produce the same domain PlayableInfo that downloads use, with every field given explicitly and unset positions marked the way that model expects. I also want VOD and episode requests to accept a missing language code, so that playback and downloads share one typed model.

Today PlayableInfoResponseMapper imports Language, PlayableFile and Playable from a package called bl, whose meaning is unclear. It builds Playable objects for catchup, live channels and VOD. Each constructor call ends with an integer and a null: 12 or 14 for PlayableFile, and 65442, 65522 or 51186 for Playable. I can't tell what those trailing values are for, and since they sit next to nulls and zeros, nobody can see which fields are really being set. Meanwhile PlayApi returns Single<Any> from every method, so the typed result this mapper produces is lost at the interface boundary. DownloadApi already speaks PlayableInfo from the domain play model.

The fix is to move the mapper onto com.ixdezo.android.domain.model.play. That means Language, PlayableFile, PlayableInfo and the playback config type. Then PlayApi can return Single<PlayableInfo> throughout. I considered keeping the bl model and converting it to PlayableInfo somewhere later. That would leave two parallel models and keep the opaque argument tails alive, so I'd rather build the domain object directly here. I'll pass every positional argument explicitly, including the two trailing slots PlayableInfo has beyond what Playable took: a nullable value and a fresh PlaybackConfig instance. PlayableFile becomes a plain four-argument call of url, language, null, null.

The values change too, not just the types. Where the old calls passed 0 or 0L for the position and offset fields, I'll pass -1 and -1L. As far as I can tell, PlayableInfo treats negatives as "not set", which a genuine zero start can't express. I still need to confirm that against the domain class and its consumers. Catchup keeps passing source.getOffset() through in the fifth slot, and now uses -1L for the sixth. The tenth flag becomes true on all three paths; the old false there probably doesn't match the domain default. I need to check what that flag means before relying on it. The seventh argument stays true only for catchup, and the heartbeat stays boxed via Integer.valueOf even when it is 0. The VOD path now passes an empty string in the second slot, while catchup and live keep null there. That asymmetry is deliberate, and a test should keep it from drifting.

Some behaviour stays the same and is worth preserving. A null liveChannelUrl still fails the checkNotNullExpressionValue call rather than producing a file with no address. For VOD, files still come from every stream, but play type, provider name and provider external id come from the first stream in the set's iteration order. When there are no stream files, VOD still falls back to a single file built from fallbackUrl. Per-stream files still carry the mapped audio language.

Outside this file, PlayApi's methods move from Any to PlayableInfo. The VOD and episode variants take a nullable langCode, so implementations and any callers that cast the old Any result need updating. Whatever code consumed the bl Playable, such as the player and analytics, probably has to read PlayableInfo instead. That needs a sweep. DownloadApi only gets its signatures reflowed onto single lines.

Tests should map a Catchup, a live MediaInfo and a VOD MediaInfo, then assert each PlayableInfo field by position or name. For catchup, that means the URI, the passed-through offset, the boxed heartbeat, the -1 sentinels, the seventh flag true only for catchup and the tenth flag true. For VOD, it means the empty string versus null, and play type and provider taken from the first stream. Every path should produce a non-null PlaybackConfig. One more test should confirm that a null live channel URL still throws.